In the paginated event table, changing or clearing the search filter while a page is still loading in the background can leave stale rows on screen. The loader finishes and writes a page computed under the old filter into the freshly cleared cache. The table should only ever show pages that match the filter currently in effect.

Right now limpiarCacheYNotificar clears cachePaginas under its lock and resets the loading set, so every page can be requested again under the new filter. Background tasks already running on the cargadorPaginas executor don't know this happened. Such a task calls cargarPagina, then takes the cachePaginas lock and puts its result in unconditionally. If the clear lands between the start of the load and the put, a page built for the previous filter ends up in the cache. Because the page then counts as loaded, it is probably never fetched again, so the wrong rows stay.

My fix is a generation counter, generacionFiltro. It is volatile and incremented inside the same cachePaginas lock that clears the cache. Each task reads it before calling cargarPagina. Under the lock it drops its result if the counter has moved. Checking under the lock matters, because otherwise a clear could slip in between the comparison and the put. I prefer this to cancelling futures, since cargarPagina may not respond to interruption. A dropped result can't leave the page stuck, because clearing the loading set already allows it to be requested again. A test should clear the filter while a slow load is in flight and assert that the old page is not cached.